The response listeners for FansHuiListPresenter need to reach the view the presenter is bound to. Right now they have no way to get at that view from outside the presenter. The same is true across the other presenters, such as FansPresenter and SearchPresenter. We want each listener to be able to get the bound view from its owning presenter, so that fan list, union info, leave and post results can update the screen.

FansHuiListPresenter extends RefreshPresenter<FansHuiListInterface> and keeps its view in the inherited mView field. Its constructor sets mView directly rather than calling super(view). The response listeners need that view, and they live in their own classes, probably in another package, since they come in through an import from unnamed. So they can't read mView without some access point on the presenter. I'm adding public static accessors that take the owning presenter and return owner.mView. There is one for each listener callback: fans, info, leave and posts, each with a success, error and loading variant. They all return the same field. The separate names only pair each listener with its accessor, so it reads clearly at the call site.

I could make mView public instead, but it is declared in the base class, and widening it would affect every subclass. Static per-presenter accessors keep the change local to this class. The same pattern is going into the sibling presenters and FansHuiListActivity, so the listeners there get the same treatment. Next I'll check that each listener class calls the right accessor, and that none of them uses the view after it is unbound, where mView could be null. A test should confirm that each accessor returns the exact instance passed to the constructor.